The fans screen still gets the current user's own profile through the old self-profile repository, which returns a contact-info record. It also calls subscription helpers in their old forms. The other contact screens, such as the care list and the add-friends entrance, now load the signed-in user's profile from the shared user repository. The fans screen should do the same, so that there is one source for "who am I". The approve dialog should still show the user's own nickname, and the subscribe and approve flows should work as before.

Today `loadData` starts a disk-IO task that sets `selfInfo` from `SelfProfileRepository.getSelfContactInfo()`, stored as a `ProfileProto.ContactInfo`. `showApproveDialog` reads `selfInfo` on the main thread, takes `getNickname()` from it, and passes that to `confirmDialog.setTargetName`. The field comment already says it stays null until the disk read finishes, and the dialog code already checks for null. The related screens now call `UserRepository.getMyProfile()` and hold an `EmojiProto.UserProfile`. `CareActivity` and `AddFriendsEntranceActivity` both do this. This screen is probably the last one still using the separate self-profile path.

I will point the disk-IO task at `findRepository(UserRepository.class).getMyProfile()` and change the field type, and the local in `showApproveDialog`, to `EmojiProto.UserProfile`. That type is read through the same `getNickname()` accessor, so the nickname lookup and the null handling stay as they are. I could keep the old repository and convert its record, but that keeps two sources for the user's own profile when the sibling screens have already settled on one. The import moves from `SelfProfileRepository` to `com.vallavex.app.feature.repository.UserRepository`. The field comment about the IO-thread write and the main-thread read is still accurate, and I leave it alone.

Two call sites in this class need to match the subscription APIs as they are used now. In the subscribe response handler, `typeResponse.getProfileType()` goes into a nullable `Long` beside a null fallback. Elsewhere the same value is now wrapped with `Long.valueOf`, which suggests it now returns a primitive. I will wrap it the same way, so the log line keeps getting a boxed value or null. In the approve listener, the call through the static `sendSubscriptionReq$default` helper, with a trailing null and a mask of 8, becomes a plain `contactsRepository.sendSubscriptionReq(passKey, username2, content)`. I still need to check that this three-argument form gives the omitted last parameter the same default the masked call did.

Edge cases: if the dialog opens before `getMyProfile()` returns, or if it returns null, the target name must be null and nothing may crash. A test should check that the approve dialog shows the nickname from `UserRepository`'s profile once the load has finished. It should also check that a response with no body still logs a null profile type and does not throw, and that approving sends one subscription request with the pass key, username and message content.